The order entry controller is still written against the retired AccountBook model and the old settings, event-listener and group-owner APIs. The surrounding order entry code now works with the orderentry2 Account model, so the controller no longer fits with the code around it. It has to use the current model while behaving exactly as before. Non-PTS live accounts still go to the live book. Stale paper and live selections are still cleared. Entire book is still selected by default in live trading when the rules allow it. Callers also need a clear way to register and unregister AccountNotifier listeners.

Right now the controller treats the value returned by `OrderEntryAPI.getBookForMode` as an `AccountBook`. When a non-PTS live account arrives, it calls `setAccount` on the live book. For entire-book defaulting it counts REGULAR accounts through `getOrderList().countByType` and selects `getSnapshot().getAccount()`. `validateAccount` checks membership with `getOrderList().containsAccount`. The constructor reads the "Paper Trading" property with `getSetting`. The entire-book refresh check looks at `getAccountGroupOwner()`. All of these belong to the old model. The `getBookForMode` call stays, but I have to treat its result as an orderentry2 `Account`. From there, account counting and membership go through its `getAccountsManager()`, and the entire-book item comes from its `getGroupManager()`.

Apart from the non-PTS live path, each call maps one-for-one, and I want to keep the control flow exactly as it is. `countByType` becomes `countAccountsOfTypes` with the same REGULAR-only array and the same `> 1` threshold. A single regular account therefore still leaves the current selection alone. `containsAccount` becomes `hasAccount`. I keep the ternary that treats a null book as "does not contain the account", so a missing book still clears the paper or live selection. The property read becomes `getProperty("Paper Trading")`. The listener is still attached before the value is read, which the existing comment relies on. The event listener field moves to `ControllerEventListener`. That class probably replaces `OrderEventListener` elsewhere in this migration, and I'll check that it exists and takes the controller in its constructor.

The non-PTS live path is not a straight rename. With the new model I don't hand the account to a book object. I ask the API to resolve the account for the LIVE reference mode with `getAccountForRefMode`, then add the result for LIVE with `addAccount`. That changes the null guard. Before, it skipped the work when the live book was null. Now it only guards the `OrderEntryAPI` instance. I still need to check how `addAccount` behaves when no live book exists, or when `getAccountForRefMode` returns null, so that this path doesn't fail where it used to do nothing quietly.

In the entire-book refresh branch, the old test was `ENTIRE_BOOK` with no group owner, and the new test is `ENTIRE_BOOK` with `getSettings()` returning null. I read that as the same meaning in the new model: a live entire book, not a user-defined group. This needs a look at how `AccountGroup2` fills in settings for user groups, because if a real entire book can carry settings, the refresh would stop firing.

Two small additions to the class surface. `addAccountListener` and `removeAccountListener` take an `AccountNotifier` and simply delegate to the existing `addListener` and `removeListener`, so there is one listener list and no second registration path. `validateAccount` changes from private to package-private final so a test in the same package can drive it directly without going through mode switches. Callers that used the old listener-registration names, or still import `AccountBook` in this area, probably need updating too.

A test should pin down several things. First, `validateAccount` clears the selection when the book for the mode is null and when `hasAccount` is false, and keeps it when `hasAccount` is true, for both the PTS paper path and the non-PTS live path. Second, entire book is selected only when the user is entitled, the setting is on, the accounts manager is non-null, and there is more than one REGULAR account. Exactly one regular account must leave the selection unchanged. Third, a non-PTS live account is added to LIVE even when the current mode is paper. Finally, listeners added through the new methods are notified, and they stop being notified after removal.